Some composable code closes its replaceable groups with the old `endReplaceableGroup(false)` call, which does not match the Compose runtime Composer API the project now builds against. The key-preference dialog content should close each replaceable group the way the current runtime expects. It also has to keep the start/end pairing intact in both branches.

In the key preference action, both branches of the `flag` check open a replaceable group with `startReplaceableGroup` and close it with `endReplaceableGroup(false)`. One branch uses key 900697014 and is empty. The other uses key 898911476 and remembers the name callback before emitting the item. The single-argument end call fits a Composer API shape that the rest of the project is moving off. Related call sites are switching to `endReplaceGroup()`, `skipToGroupEnd()`, `updateRememberedValue` and `consume`. For consistency, I'll use the same no-argument `endReplaceGroup()` here instead of inventing a local shim.

I leave the `startReplaceableGroup` calls and their group keys alone. Other files pair `startReplaceGroup` with `endReplaceGroup`, so whether this start call should also become `startReplaceGroup` needs a look. Group balance matters most in the empty branch, where start is immediately followed by end. A composition test should run both `flag` values and check that the groups stay balanced and the item still renders with its remembered callback.